The manager still calls the floating icon and speed overlay through their old entry points: hide, init, show and onLogoutListener. Those components have been reworked, and the calls need to move to the new API. Without that, the float icon will not appear after login, will not hide on logout, and logout from the side menu will not reach the game's listener.

Right now, when a logout completes, the manager sets WancmsSDKAppService.loggedIn to false, hides the float via FloatView.hide() and stops the service. When the float is started it needs both loggedIn and floatWindowEnabled. It then puts the game's listener in FloatView.onLogoutListener and calls FloatView.init(activity) and FloatView.show(). It also starts FloatSpeedView with init when gaimijiasu is non-zero. FloatView's public surface has changed. The new side menu calls FloatView.logoutListener.logoutSuccess(...) on logout, and the service now calls setIconSelected in place of setState. So the manager has to store the listener in logoutListener, create the view with getInstance(activity), and use showLayout and hideLayout. FloatSpeedView also moves to getInstance.

I only rename the calls and keep the surrounding logic as it is: the login and switch gate, the gaimimaxspeed override applied only when non-zero, and stopping the service. Leaving compatibility aliases in FloatView would hide the mismatch, so I won't. A test should check that the float shows only when both flags are true, that logout from the side menu reaches the stored listener, and that the float hides after logout. Other callers of the old names still need a look.